The loss-report screen builds every server request from a full URL string written directly into the activity. Retail and enterprise endpoints are spread across at least seven call sites. Other screens also inline their own copies of the same endpoints, sometimes with different hosts, so the SDK has no single, consistent view of which server it talks to. Changing environments or fixing one address means hunting through activities by hand. I want this screen to take its endpoints from the SDK's shared place for server addresses. The behaviour for retail and enterprise users must stay exactly as it is today.

Right now the loss-report activity sends seven different requests, and each one hands `ServerRequest` a hardcoded full URL. Two of them branch on `"1".equals(AppSdkConstant.getUserType())`: fetching full vehicle info, sending a verification code is not one of them, but reporting loss is. Each branch picks a retail address or an enterprise address on a non-standard port. Five are unconditional. The SMS code request, the change-verify-owner request and the retail rebind go to the retail server. The VIN check and the enterprise rebind go to the enterprise gateway. Every request builder has the same shape: a params map turned into a `JSONObject`, a request id, a timestamp, `setInterfaceCode(this)`, then `request4Post()`.

The problem is duplication and drift. The sibling activities (replace-verify, vehicle detail, forgot-password, update vehicle info) call the same endpoints, but their literals point at other hosts. So whichever host is correct, some screens are wrong, and nothing would catch it. The fix is to have every call site read from one place. I'm pointing all of them at named fields on `ServerInterfaceConstant`, the same way the other activities are being moved. Base URL and environment then live in one file.

I prefer named per-endpoint fields over a few shared base-URL strings concatenated at each call site. Concatenation would still scatter path fragments across activities and would not remove the copy-paste that caused the drift. Pulling the URLs into private constants inside this activity would tidy the file but leave the cross-screen inconsistency untouched. Shared names also make it obvious when two screens call the same endpoint. An example is `appSdkGetSMSCode`, which this screen and the forgot-password and replace-verify screens all use.

The part needing care is keeping retail and enterprise separate. There are two distinct rebind calls here, so retail maps to `appSdkRebindEqu` and enterprise to `appSdkEnterpriseRebindEqu`. Swapping them would silently send the wrong payload shape to the wrong gateway. The same applies to the vehicle-info and report-loss pairs. The retail field is `appSdkGetVehicleInfo`, even though the path it replaces ends in `getFullVehicleInfo`, while the enterprise one is `appSdkEnterpriseGetFullVehicleInfo`. The naming is uneven, so I'll check each field's value against the path it replaces. The user-type conditionals and all request parameters stay as they are; only the URL argument changes.

I also need to confirm `ServerInterfaceConstant` actually defines every field I reference, with paths matching the current ones. That covers `appSdkEnterpriseCheckByVin` and `appSdkChangeVerifyOwner`. I'll add the import to this activity and make the same substitution in the other activities that inline these URLs. Anything left inline elsewhere should probably get a look so the convergence is complete.

For tests, I'd pin down the URL each builder passes to `ServerRequest` for both user types. Retail ("1") should resolve vehicle info and report loss to the retail fields, and any other value to the enterprise fields. The VIN check and the two rebind paths should reach their respective constants. A test on the constants class itself should check that each endpoint's path suffix is what the server expects. That test is what prevents the host drift from coming back.